The modalities screen does not update when modalities and coaches finish loading. Its `@Subscribe` handlers are never invoked, so the list stays empty. The handlers should fire as they are meant to, while the fragment is resumed, so the grid fills in.

Right now the fragment stores an anonymous `new Object() { ... }` as `subscriber`. That object carries the `@Subscribe(threadMode = ThreadMode.MAIN)` handler `onModalitiesListLoadedEvent`. onResume and onPause register and unregister that object. The event bus invokes the handler by reflection. The JVM refuses that reflective call on a method of an anonymous class, so the event probably never reaches the handler and setAdapter is never called. My fix is to turn the anonymous body into a public inner class, `BusSubscriber`, and instantiate it where the anonymous object was created. The handler bodies stay as they are, and so do the at-most-8-coaches cap and the onResume/onPause lifecycle.

Two other fixes seem worse. Registering the fragment itself would lose the resume-only scoping the comment describes. Making the methods accessible by some other means is more fragile. The class has to be a non-static inner class, because the handlers use fragment state such as setAdapter. A test should check that, once a ModalitiesAndCoachesLoadedEvent is posted, the grid shows the loaded entries.